In the leaderboard test where a signed-out player taps retry, the connectivity service is fetched and cast twice. That makes the online-restoring step hard to read. The test should read cleanly while still checking the same behaviour: that the retry asks for sign-in first.

Right now signedOutTheRetryAsksForTheSignInFirst calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager in two places. It does this once to save the active NetworkInfo before goOffline, and again to hand that info back to the shadow's setActiveNetworkInfo before clicking yj_msg_no_network. The repeated cast puts noise right in the spot that matters, where the network comes back.

I'll keep the manager in a local variable cm and use it for both getActiveNetworkInfo and shadowOf(cm). The steps and their order stay the same: record, go offline, init, open leaderboard 1014, restore, click, idle, expect a LoginDialog. One thing to check is that getSystemService hands back the same manager both times in this test setup, probably yes, so holding it in a local doesn't change what the shadow sees. I'm cleaning up the nearby-players test's repeated location fix at the same time, but that's a separate file. The test's assertions don't change.